The repository type that the home screen, its view model and the background jobs share is called ChannelRepository2. The name says nothing about what the type does. It now serves as the hub for sports data: live scores, alerts, cached games, settings and feature gates. The type should carry a name that describes that role, and every consumer should refer to it consistently, so the code is easier to read and navigate.

ScreenLambda4 holds the screen state, the actions, a ChannelRepository2 called repository, and an enabled flag. Both branches of its invoke forward these to ScreenContentKt.ScreenContent together with the fixed flag value from BitMaskHelper.updateChangedFlags(3073). The dependency is a plain renamed type: nothing about how it is used changes. So here I only retype the field, the constructor parameter and the two local variables to SportsHub. The field and variable names stay as they are, the flags stay as they are, and the call to ScreenContent stays the same. That keeps the rename mechanical and avoids mixing in behavioural edits.

I'm renaming the type rather than adding a SportsHub alias next to the old one, because two names for one class would keep the confusion alive. That means every reference has to move together. This includes the Kotlin collaborators (HomeViewModel3's injected constructor parameter, the coroutine jobs and loaders), the Java SportsAlertsWorkerContinuation and the declaration itself. The injection bindings probably need the same change. Tests only need to confirm that everything compiles and that the screen still renders with the same arguments.